When an agent opens a course order that has been split into sub-orders, the detail screen should present it as the overall order, with the info header reading "总订单信息". It should not offer the whole-order actions: pay, split or delete. Acting on a parent whose pieces are handled separately would confuse users or leave orders in an inconsistent state. This needs a regression test.

CreateCourseOrderActivity loads its detail from api/order/getAgentCourseOrderDetails using the order_id extra. It probably shows tvPayOrder, tvSpliteOrder and tvDeleteOrder for any pending order, whether or not it has been split. The response carries big_order and sub_flag flags. For a split parent both are 1, and the screen should then label tvOrderInfo as "总订单信息" and hide all three actions. I still need to check where the activity reads these flags and whether it drives the buttons from them, and adjust the visibility logic if it does not.

The test reuses the existing DETAILS fixture and flips big_order and sub_flag from 0 to 1, so the rest of the order stays the same as in the other tests. It starts the activity with order_id 55 and waits with assertSoon until tvOrderStatus reads "待支付". That makes sure the data has loaded before checking anything else. It then checks the info title and asserts the three action views are not shown. It uses isShown rather than a particular visibility constant, so a view hidden by GONE or INVISIBLE, or by a hidden parent, all pass. This needs assertFalse imported alongside the existing assertions.